The incoming-event path on the phone client is very hard to follow because names say the wrong thing. The callback called for an 'E' frame is named as a message, but it carries a contact's status and description. The 'G' frame, which is the real incoming message, arrives as a "delivery". A 'Q' frame is a contact request but is treated as an "ack". The 'R' result is called a "login result". The contact's description is stored as its "name", and the event handler switches on bare numbers. Please make the names match what each frame actually means, without changing behaviour, so the code can be maintained safely.

Right now `RelayConnection` parses frames and calls `ClientListener` and `AckListener`. The calls are wired correctly, but the names are misleading. An 'E' frame goes to `onMessage(id, status, description)`. A 'G' frame goes to `onDelivery(from, time, text)`. 'R' goes to `onLoginResult`, and 'Q' goes to `onAck`. `GGMidlet` turns each of these into an `IncomingEventHandler` with a private `EV_*` constant. The handler then switches on the literals 1 to 8. The pairing only works because the numbers happen to line up. `EV_MESSAGE` is 3, and case 3 in the handler updates a contact's status. `EV_DELIVERY` is 4, and case 4 is where incoming messages are counted and shown. `EV_ACK` is 8, and case 8 pushes a pending contact request. Anyone who trusts the names will misread every one of these paths.

The same confusion runs through the data. `Contact.name` is filled from the third field of each contact triple, and that field is a description. The handler's `contactName` field carries the presence description in case 1 and the contact description in case 3. The contact list label appends `c.name` after " - ", which is really the status description. Some listener parameter names are simply unclear, such as `rtVnd` and `company`. I want every identifier to say what the protocol frame means.

My plan is to rename by meaning. The interface methods become `onContactStatus`, `onMessage(from, time, text)` and `onCommandResult`. `AckListener` gets `onContactRequest`, with its comments corrected. The `Contact` field becomes `description`, and so does the handler field and constructor parameter. I considered just adding comments next to the case numbers. That still leaves two separate sources of truth. So instead I will make the `EV_*` constants in `GGMidlet` public, give them matching names, and have the handler switch on them directly. They are `static final int` literals, so they remain valid case labels.

The key invariant is that behaviour does not move. I keep the numeric values exactly as they are, and only the names change. `EV_CONTACT_STATUS` is 3, `EV_MESSAGE` is 4, `EV_COMMAND_REFUSED` is 5, and `EV_CONTACT_REQUEST` is 8. `onMessage` must still pass the text as `text`, null in the description slot, and the time boxed in `payload`, just as `onDelivery` did with its "seq". The 'R' path still posts only when `ok` is false, with the "Polecenie odrzucone." fallback. The contact-list check on `description.length()` keeps working because the field still defaults to "".

Other code has to follow. `GGMidlet` implements both listener interfaces, so its method names must change with them. `RelayConnection` changes its 'E', 'G', 'Q' and 'R' dispatch and the contact parsing. The `Peer` test double must switch to the new method names while keeping its event strings. I still need to look through the project for any other reader of `Contact.name` or caller of the old listener methods. Those would probably be compile errors rather than silent bugs, but I want to be sure.

For tests, the `Peer` double records "E", "G", "R" and "Q" events. Those records should stay identical after the rename, which pins the frame-to-callback mapping. On the midlet side, I would check four things. An 'E' frame should update the contact's status and description. A 'G' frame should increment the received-message count. A refused 'R' should show the error alert. A 'Q' should add the number to the pending requests.